The user-info card chat holder no longer compiles against the current shared utility code. It imports CollectionUtils from a bare `utils` package and sizes its tag chips with `UIUtils.dip2px`. Other classes in the app are being moved to the package-qualified utilities and to a single dp-to-pixel helper name. This holder needs to follow the same conventions so the module builds again. The tag chips must look exactly as they do today: same margins, padding, corner radius and background.

ChatItemUserinfoCardHolder builds its own tag views in code. When it refreshes, it makes a new TagAdapter over `response.getListTags()`. Every tag TextView shares one MarginLayoutParams with a 6 dp right margin. Each tag has 8 dp horizontal padding and a #f3f3f3 rounded-rectangle background with an 8 dp corner radius. All of these dp values go through `UIUtils.dip2px`. The class also pulls CollectionUtils from the bare `utils` package. Nearby classes are dropping the bare `util`/`entity` imports for qualified ones, such as `com.yy.leopard.comutils.CollectionUtils` and `com.yy.leopard.app.AppContextHolder`. They are also collapsing `dip2px` and `dpToPx` into `dp2px`. Those old references are why this file breaks.

I'll keep this to a mechanical rename. I'll switch the import to `com.yy.leopard.comutils.CollectionUtils` and swap each `dip2px` call for `dp2px`, keeping every argument: 6, 8, 8, 8. I won't add a local conversion helper or keep an alias for the old name. That would leave two spellings in the codebase, which is the drift this cleanup removes. I'm assuming `dp2px` returns an int, as `dip2px` did. Its results feed `setPadding`, `rightMargin` and `setCornerRadius`, and `setCornerRadius` takes a float, so an int still widens. I also assume it uses the same density rounding. That needs a quick check in UIUtils, or the chips could move by a pixel.

Other files need the same treatment, including PrivateQaChooseHolder, EmpowerQaDialog, EmpowerReceiveGiftDialog and Diff6SquareAttendAdapter. Any remaining `utils.` or `dip2px` references elsewhere probably need a sweep as well. A check should confirm that the file compiles. It should also confirm that a rendered tag keeps its 6 dp gap, 8 dp padding and 8 dp corners on a density other than 1.